The order history screen's list handling is hard to read. The item-click handler, the scroll listener callbacks and the response parsing use meaningless parameter and variable names such as `i`, `i1`, `i2`, and a type token called `myReview` that has nothing to do with reviews. Anyone checking the end-of-list paging condition or the order-detail navigation has to work out which integer is which. The names should say what each value means, with no change in behaviour: tapping an order, paging on scroll and parsing the order list must all work exactly as they do now.

Today the click listener on `mOrderLV` takes a lambda whose third argument is named `i`. It bounds-checks it against `mOrderHistoryList.size` and indexes the list with it to build `OrderDetailsFragment.newInstance`. The `AbsListView.OnScrollListener` callbacks are declared with `i`, `i1` and `i2`, and the paging trigger is `i + i1 >= i2`. The comment above that check already describes it as first visible position plus visible count against total row count, so the code and its own comment disagree in vocabulary. In the response handler the Gson type for `ArrayList<OrderHistory>` is held in `myReview`, which misdescribes it.

The need is purely readability. I'll rename the click index to `position`. The scroll callbacks get the platform's own names: `scrollState`, and `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. The type token becomes `orderListType`. Using the framework's names means the condition reads exactly like the comment above it. I'm not restructuring the listener into a separate class or touching the `isRequesting` and page-number logic. That would mix behavioural risk into what should be a no-op cleanup.

The edge cases are about not changing semantics by accident. The comparison must stay `>=` with the same operands in the same order, and the bounds check must stay `position < mOrderHistoryList.size`. Both the `from_orders` branch and the settings branch must index with the renamed variable. Kotlin override parameter names don't have to match the Java interface, so renaming them is legal. The names I'm choosing mirror the interface anyway, which also avoids named-argument warnings. `myReview` and `i` are local, so nothing elsewhere should reference them. A quick search for other uses is still worth doing.

No other files need to change. Since behaviour is meant to be identical, the useful checks are regression checks. Tapping an item opens the details of the order at that position from both entry points. Scrolling to the bottom requests the next page once, guarded by `isRequesting`. A response still deserializes into the `OrderHistory` list.